When parental controls require a PIN for on-demand purchases, a viewer who finds a title through search, opens its details and taps the purchase button gets a PIN prompt. If the device is rotated while that prompt is up, the details screen is rebuilt and the PIN prompt does not come back properly. The purchase is then either blocked by a broken screen or left without its PIN prompt. The prompt should survive rotation and still be showing afterwards, so the viewer can enter the PIN and continue the rental.

The PIN prompt is a PINEntryDialog, a DialogFragment. Today its only constructor takes the resource id of the text to show and stores it in _dialogTextResourceId. That works when our code creates the dialog. A rotation is different: the activity is destroyed and rebuilt, and the fragment manager restores every attached fragment by reflection through a public no-argument constructor. PINEntryDialog has no such constructor, so restoring it on the rebuilt OverlayActivity probably fails. The prompt cannot come back the way the framework expects.

The direct fix is to give PINEntryDialog an empty public constructor next to the existing one. Then the fragment manager can re-create it under its tag after the configuration change. One alternative is to declare configChanges on the overlay activity so rotation never rebuilds it. I don't want that. It would also stop the landscape layouts from being picked up, and it only hides the problem from other kinds of recreation. Another option is to dismiss the prompt on pause and re-open it by hand, but that duplicates what the framework already does once the constructor exists. I still need to check what the recreated dialog shows when it was built without a text resource id. The id is only set by the other constructor, so onCreateDialog's handling of an unset value needs a look.

The test belongs in the search tests because the flow starts there. It sets a PIN of "1234" in MoxiSharedPreferences under ParentalControls.PC_PIN_KEY and turns on PC_VOD_REQUIRE_PIN_KEY. It then shuts ParentalControls down so it reloads with those values. Next it searches "long road" and expects exactly "The Long Road", clicks the first group row, and builds an OverlayActivity from the intent the search activity started. It taps btn_ppv_purchase and idles the main looper so the dialog is committed. Finally it switches qualifiers to landscape and runs a configuration change on the controller. The assertion looks up the fragment tagged "pin_entry_dialog" on the recreated activity and checks that its dialog is showing. That pins down the exact behaviour a viewer sees: the prompt is still there after rotation.

Because the test writes a PIN and turns on the VOD requirement in shared preferences, it can leak into other tests in the class. So I need an @After that clears the PIN, sets the VOD requirement back to false, and shuts ParentalControls down again so no cached state remains. That has to run after every test, not just this one, so ordering never matters.

Edge cases to keep in mind: the purchase click may post its work, which is why the looper must be idled before rotating; otherwise the fragment would not exist yet and the test would prove nothing. The tag lookup has to go through the fragment manager of the activity the configuration change returns, not the original instance, which is destroyed. The cast is to the platform android.app.DialogFragment, matching what PINEntryDialog extends, so the import has to be that class and not the support version.